The download write loop, the download collector and the subject search helper use one-letter locals (e, ds, f, s) and throwaway temporaries that make the code hard to read. These should get descriptive names or be inlined, with behaviour left exactly as it is.

In DownloadWriteLambda, the chunk loop mutates a single DownloadProgressEntity.Progress named e and re-emits it. It sets its progress field to the percentage read only when total is above 0, so an unknown length leaves it at 0. After the streams close and the temp file is renamed, a Success held in ds is emitted. The name e suggests an exception or event, and ds adds nothing. I rename e to progress. That reads as progress.progress, which is slightly awkward but names the object honestly. I pass Success(dbFile) straight to emit instead of binding ds.

The matching cleanups elsewhere follow the same idea. I inline f into saveDownload(value.file) and keep it before setDownloadSuccess(true). I rename s to matches in searchAndOpen and keep lastOrNull. Nothing in the control flow, arithmetic, ordering or object identity changes, and the same Progress instance is still reused. Existing tests should pass unchanged. A useful check is that the emitted sequence is still repeated Progress updates followed by one Success carrying dbFile.